When a courier asks to move a selected order to a status that is not the next step from its current one, the app sends no request, yet the loading indicator still turns on. Nothing then happens to turn it off, so the screen can appear stuck. An invalid step should leave the loading state exactly as it was, and the indicator should appear only when an update is actually sent to the server. Couriers should not face an endless spinner because of a refused tap.

Right now the status-update function in OrdersViewModel returns early when no order is selected. Otherwise it sets _loading to Resource(true) at once and then walks the allowed transitions: ORDER_ACCEPTED to COURIER_GOING_TO_ESTABLISHMENT, then COURIER_AT_THE_ESTABLISHMENT, COURIER_GOING_TO_CUSTOMER, COURIER_CUSTOMER, and COURIER_DELIVERED_ORDER. Any other pair returns without calling ordersRepository.api.updateOrderStatus. Because loading is already set before the check, a refused pair leaves it at true. The code that clears it probably runs only after a request, so nothing clears it on that path. I still need to confirm this in the code below the hunk.

One option is to reset loading to false in every refusing branch. That would overwrite whatever state was there before, and it adds several more branches to keep in sync. A cleaner fix is to set _loading to Resource(true) inside each of the five branches that send a request, just before the API call. A refused pair then never touches loading, and I will say so in the comment. The comparison stays as it is: the current status is uppercased and the requested enum name is compared as-is. Fixing that mismatch is not part of this task.

The changed branches need a check that the existing reset still follows each request on both success and failure. Any place that relied on loading being true before an early return also needs a look, though I expect there is none. A test should cover two cases. With an order in ORDER_ACCEPTED and a request for, say, COURIER_CUSTOMER, loading keeps its prior value and no update call is made. With a valid next step, loading becomes true and the request goes out.